Three browser tab problems need fixing. When the engine setting names none of the known search engines, typed searches go nowhere useful. They should search with Google by default. Tabs currently let https pages pull in plain-http content, and they should refuse it. The toolbar slide animation is prepared but never visibly plays, and it should play.

In BrowserController, the branch that builds a ToolbarSlideAnimation sets its duration and its SlideInterpolator, but nothing ever starts it, so the toolbar never slides. I'll start it on webActivity.tabManager.tabContainer, which is probably the view the animation is meant to move, though that still needs a quick look. The search-URL builder begins with an empty str and only fills it in when the engine setting matches one of the known names. An unknown value such as "none" therefore leaves only the escaped query, not a search address. Seeding str with the Google search prefix makes Google the fallback without adding another branch to the chain. The known engines still overwrite it as before.

In the WebView settings, on Lollipop and above, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. The requirement is that tabs never load plain-http content into https pages, so I'll switch it to MIXED_CONTENT_NEVER_ALLOW. The compatibility mode would still let some content through. Tests should pin down that an unknown engine turns "hello world" into a Google query with "+" for the space, and that a new tab reports MIXED_CONTENT_NEVER_ALLOW.